The VPN connection timer code in the collector is hard to read. The lambda parameter `l` is a one-letter name that looks like the digit 1, especially in `l * 1000L`. A clearer name should make the timer logic obvious to readers, with no change in behaviour.

Right now the collector in VpnTimeCollector repeats on the RESUMED lifecycle state and collects VpnManager.latencyFlow. Each emitted value is bound to `l` and multiplied by 1000L to get milliseconds. If the result is negative, the times view shows "00:00:00" and the lambda returns early. The comment already says the value is treated as seconds, so the flow's name says "latency" while the value is really an elapsed duration. I'm not renaming the flow itself, since that reaches into VpnManager and every other collector. Renaming the local parameter to `elapsed` is the contained fix.

The rename is purely local. Both the multiplication and the lambda header have to change together, and the `return@collect` label stays the same. Behaviour is identical, so a test only needs to pin down that negative values still produce "00:00:00" and positive seconds still format as before. The WifiMeasureActivity job renames follow the same clarity goal but don't interact with this code.